In InRoomState, the success callbacks for the MCU config request and the inner CDN toggle both take a parameter named `s`, which hides what the callback receives. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behavior stays the same.

Two anonymous IRCRTCResultDataCallback<String> implementations in InRoomState name their onSuccess parameter `s`. In the setMCUConfig callback, that string is the raw server response: it is parsed into a JSONObject and then checked for "pull_url", which is itself a JSON string that is parsed again. In the enableInnerCDN callback, the string is passed straight to sendMessage(5051, ..., isEnable, callBack). I'll call the first `response`, because it is the whole payload, not the URL.

For the second I lean toward `pullUrl`. That matches the pull URL idea in the MCU path, but I'm inferring it, so I should check what enableInnerCDN delivers to onSuccess and what handler 5051 expects. If it turns out to be a raw response, `response` would be the honest name. This is a local rename inside each method, so no callers or signatures change. No new test is needed; the existing behavior should be unchanged.